The HTML windows test does not yet check that the JavaScript bridge can return feature definitions for an entity or a report definition. These calls should give back correct JSON through the mobile callback, and the test should catch regressions, including Polish characters in names.

The test currently ends by querying the database and asserting that a row count equals 2. It never calls the JavaScript-facing services the HTML windows depend on. I want two more calls through _host.command, the same way the test drives the host earlier: "js mtAttributeImpl getFeatureDefinitionsByEntity 8 29 224001" and "js mtReportImpl getReportDefinition 9 210001". The leading numbers are probably callback ids, because they reappear in the mobileTouch.onFunctionResult URL.

For the feature call I can assert on the whole answer(), since the result is a single short feature (id 224020, type 16) with a fixed order of fields. The report definition is larger and its field order is less certain, so I only check that it contains the name "Sprzedaż klientów" with entityId 33, and I pass answer() as the message so a failure prints the actual output. The escaped quotes need care, and so do the non-ASCII characters, which must survive the round trip. These assertions depend on the test data holding these ids, which still needs a check.